The dialog that shares the selected apps no longer fits the reworked main screen. The screen now exposes its result adapter under a different name, and the app info on list items has new field names. Selected apps must still be shared, with the selection cleared afterwards.

This listener walks `activity_Main.resultAdapter.items` and skips anything that is not both selected and of type app. For each remaining item it calls `assistantService.shareApp` with `appInfo.packageName` and with the label and `versionName` joined by " - ". It then clears the selection and refreshes the list. `activity_Main` now declares its adapter as a static `ItemAdapter listAdapter`, so every reference has to move to that name. The object behind `listItem.appInfo` now exposes `artist`, `title` and `album`. I am mapping `artist` to the first argument and `title` plus `album` to the joined text. Those names are unclear for app data. I still need to check that class to confirm that `title` holds the label and `album` the version, because the comment example "Maps - 1.2" depends on it.

I am making a plain rename, not adding a getter on the activity, because `SendAllDialogListener` reaches the same static field directly and is being updated in the same way. Its id lookup now reads `contactInfo.url`. The selection filter and the order stay as they are: share every item first, then clear and refresh once.

A test should use two selected apps, one unselected app and one selected contact. It should check that `shareApp` is called exactly twice with the expected arguments, and that the selection is cleared only after both calls.